The quiz code uses misleading names. The strings drawn as the four answer choices are capital cities (entry 1 gives "Kabul"), but the accessor and storage call them state "codes". The flag set when the player fires, which later decides whether the score is multiplied, is called "selected", but it actually records whether the chosen answer was correct. These names invite mistakes when changing scoring or answer display. Rename them so they say what they hold, and keep the game's behaviour exactly as it is, including what is drawn and how scoring works.

At present the fire handler in GameScreen runs only when nothing is moving. It calls game.isCorrect on the Selector's current selection and passes the result to QuestionScreen through setSelected(true) or setSelected(false). It then sends the "FIRE" event to the current state. Later, when the movement finishes, the code sets moving to false, calls game.endRound(), and checks isSelected(). If that is true, it multiplies the score by one plus countEmptyMarkers(). So the flag is never about what the player picked. It is about whether the pick was right. Anyone reading `if (isSelected())` in front of a score multiplier would reasonably assume any answer earns the bonus.

The answer labels have the same problem. The paint code draws the question with getStateName(game.getQuestion()). It draws each of the four answers, at the positions given by getAnswerX and getAnswerY, with getStateCode(game.getAnswer(n)). In loadStrings, a name is the decoded "state" value with "S" appended, and the other array holds the same value decoded without it. The existing test expects that second value to be "Kabul" for id 1 and "Hanoi" for id 86. Those are capitals, not codes. The cause is a name that no longer matches the data, not a logic error.

I'll rename rather than add new accessors next to the old ones. Aliases would leave two names for one thing and keep the confusing one alive. The callers I need to cover are the GameScreen paint and update paths, the QuestionScreen accessors and fields, and TextTest. The renames are stateCodes to stateCapitals and getStateCode to getStateCapital. The flag field selected becomes correct, with setCorrect and isCorrect replacing the old pair. The comment in loadStrings should say "capital" too.

While I'm in QuestionScreen I'll also tidy a few unclear local and field names. The hiding field becomes returning. In the layout code, q_height becomes displayHeight and s becomes scale. The comment about the whole-number scale has to follow the new name. None of this changes the arithmetic: displayHeight * 10000 / 160 stays as it is.

Edge cases stay where they were. loadStrings fills only ids 1 to 86, so other slots in the hundred-entry arrays remain null, and getStateName(87) still returns null. The correct flag still has the same lifetime as before: it is written at fire time and read after endRound. I'm not changing when or whether it is reset. The long drawString lines need the rename applied consistently to all three uses on each line: the string itself, its width, and its height. If I miss one, a line would mix old and new names and fail to compile rather than misbehave quietly. I should still search the whole project for other callers of the old names that would otherwise break.

For tests, TextTest should keep checking that getStateName(1) is "Afghanistan". It should check through the new accessor that entry 1's capital is "Kabul" and entry 86's is "Hanoi", and that id 87 still yields null. That pins the claim behind the rename, that these strings are capitals, and shows loading is unchanged. A check on the scoring path would also help: with the flag set true, the multiplier applies, and with it false, it does not. That would show the renamed flag still drives the same branch.